The default typed getters in the abstract system-table result set pass bare integers (4, 2, 1, 3, 10, 5, 11, 6, 8, 7) to getError to say which type was requested. A reader cannot tell which number means which type, and a typo would go unnoticed. I want each getter to name its wrapper type, so the code reads clearly and is checked against one shared definition. Behaviour and error results must stay exactly the same. This is part of a wider cleanup of magic type codes in the driver and the system-table code.

Each default getter in this abstract class exists only to fail. It throws whatever getError builds from the column index and a numeric type code. Subclasses override the getters for the types their columns really hold. The codes are literals: 4 for the string-style getter, 2 for getBoolean, 1 for getInt, 3 for getDouble, 10 for getBigDecimal, 5 for getBinaryStream, 11 for getBlob, 6 for getTimestamp, 8 for getDate and 7 for getTime. Nothing ties these numbers to a type. A wrong one would silently produce a misleading type-mismatch error.

I'll replace each literal with the matching named constant from WrapperTypes: STRING, BOOLEAN, INTEGER, DOUBLE, DECIMAL, BINARY, BLOB, TIMESTAMP, DATE and TIME. I'm using that shared definition rather than private constants in this class, so every caller names types from one place. This follows the same cleanup elsewhere: the prepared statement moves to LeSelectTypes names, and the column metadata returns INPUT_COLUMN_NONE instead of 0. getError's signature and the throw-by-default design stay as they are.

The real risk is a silent value change. Each WrapperTypes constant must hold exactly the number it replaces. STRING must be 4, BLOB 11, DECIMAL 10, and so on. I still need to confirm those definitions before relying on them, and fix the mapping if any differ. A test should check that every default getter on an un-overridden column still throws. It should also check that getError receives the same type code as before, or that the constants equal the old literals.